The sequence classes and remote config sources are typed against a custom ConfigSources interface instead of Kotlin's standard Sequence<Any?>. Callers have to wrap or convert ordinary sequences to pass them in. GeneratorSequence and its siblings, along with the config consumers, should accept and be plain Sequence<Any?> values.

Right now GeneratorSequence implements ConfigSources, and its wrapping constructor takes a ConfigSources plus a mapping function and a mode. FlatMapSequence, FilteringSequence, SequenceStateIterator's owner and its cast of owner.second, ConfigValue.get, and each RemoteConfigSources subclass (AdUnitConfig, GoogleAuthConfig, StripeConfig, BodsRemoteConfig, SkedgoConfig) all use that same type. ConfigValue.get already calls mapNotNull and firstOrNull on it, so the standard Sequence operations are what matter. I'd rather drop the intermediate interface and use Sequence<Any?> directly than add adapters. Adapters would only keep a second name for the same contract.

The change has to touch every place at once: supertypes, constructor parameters, the cast in SequenceStateIterator, and the now-unused imports. RemoteConfigSources itself probably needs the same parameter change, and that still needs a look. The comments on mode semantics stay as they are. A test should build a GeneratorSequence over a plain listOf(...).asSequence() and check the values it yields. It should also check that ConfigValue.get still takes the first non-null reader in source order.